The grid configuration field that holds the row layout resource is named `firstPosition`. That name suggests a list index rather than the layout each row is built from. It misleads anyone setting up a grid screen. The field should carry a name that says it holds the row layout, and every screen should use it.

Every screen that builds a ConfigSectionFragment sets the layout it wants for each row, such as R.layout.balances_view here and R.layout.account_notes_row_view elsewhere. It puts that layout into gridConfig.firstPosition. The value is a layout id, not a position, so the name misleads. Nearby fields like scrollPosition do deal with positions, which makes the mix-up easier. I am renaming the field to rowLayout on the SectionConfig class. This is a plain rename with no behaviour change. I prefer it to adding an alias next to the old field, because keeping both names would invite the same confusion again.

A rename breaks every caller at compile time, so the compiler will list each assignment. Each one moves over as is: both places in this file, the balances, notes, watch list, holdings, FYI, projected cash and exchange screens, and others. The section fragment that reads the value to inflate rows also has to change, and I should check it. Nothing new needs testing. An existing grid screen should still inflate its rows with the same layout.